Blending two animations fails when the bottom animation has a single frame: the weight step divides by zero. Frames from grayscale files also blend with the wrong colours. A one-frame blend should use the start weight, and gray images should blend as their true colours.

Today BlendImageAnimation computes the top weight as blendStart plus (blendEnd-blendStart) divided by (numFrames-1), times index. With one frame that divisor is zero and index is 0, so tt is NaN and every blended sample casts to 0. I make a one-frame animation take blendStart. Pixels are read with Raster.getPixel into four-slot arrays that start at {0,0,0,255}. That works for RGB and RGBA rasters, but a gray raster fills only sample 0, so gray becomes red. An indexed raster gives palette indices, not colours.

Adding per-type cases to getPixel would be fragile. Instead I read each pixel through its image's ColorModel with getRGB on getDataElements, then split it into components with the default ARGB model, so alpha-less frames read as opaque. The test should blend a one-frame gray PNG of 255 with a one-frame blue file at weight 0.5 and pin the exact truncated pixel. The png helper probably needs an overload that takes an image type.